The single-image album picker does not build against the real AndroidX and Glide libraries. It calls action-bar and drawer methods that `ActionBar` and `DrawerLayout` do not have. It also types the empty-state image request and the album click callback with helper types whose names say nothing. The screen should behave as before:

- no toolbar title,
- an up arrow,
- the home button toggles the start-side album drawer,
- the "no post" placeholder loads,
- tapping an album still reaches the same callback.

All of this should be expressed through the public library APIs and a descriptive callback name, so the activity compiles and can be maintained. The video picker needs the same treatment.

Right now `SingleImageSelectActivity` calls `hideTitle()` and `showHomeAsUp(true)` on the support action bar. It checks the drawer with `e(8388611)` followed by the static `DrawerLayout.m(view)`, and it closes and opens the drawer with `c()` and `p()`. It holds the placeholder load in an `ImageRequest3` and the item listener in an `ActivityCallbacks`. None of these action-bar or drawer members exist on AndroidX `ActionBar` or `DrawerLayout`, and the meaning of the single-letter calls is unclear from reading them. The cause is simply that the activity is written against names the libraries do not expose.

The fix is a one-to-one mapping onto documented API:
- `setDisplayShowTitleEnabled(false)` for hiding the title.
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `isDrawerOpen(8388611)` for the open check. 8388611 is the start gravity.
- `closeDrawers()` for the close branch.
- `openDrawer(8388611)` for the open branch.
- Glide's own `RequestBuilder` for the result of `Glide.with(...).load(R.drawable.empty_state_no_post)`.

I keep the raw `RequestBuilder` rather than a parameterised one to stay close to the existing declaration. It compiles, with at most an unchecked warning. I considered keeping the two-step "find drawer view, then test it" shape. But `isDrawerOpen(int)` already returns false when no drawer has that gravity, which matches the old null-check falling back to false, so the single call is equivalent and clearer.

One edge case is `openDrawer(8388611)`. The old `p()` took no gravity argument, so it is unclear which drawer it targeted. `DrawerLayout.openDrawer(int)` throws if no child has a matching gravity. I need to confirm the layout's drawer child really uses start gravity. If it does not, the toggle would crash instead of doing nothing. `closeDrawers()` closes every drawer, which is fine for a single-drawer layout.

Beyond the action-bar, drawer and Glide calls, the listener type becomes `AlbumSelectCallback`, still built with this activity and mode 0. `SingleVideoSelectActivity` gets the identical treatment with mode 1, and its imports move off `ImageRequest3` too. The helper class itself has to carry the new name, and every other reference to the old name needs updating. That probably includes code dispatching through `ClickDispatcher`, which is also being adjusted elsewhere. I also need to check that nothing else in the module still imports `ImageRequest3` or `ActivityCallbacks`.

A test should pin down the visible behaviour:
- After `onCreate`, the support action bar shows no title and has home-as-up enabled.
- Selecting the home menu item with the drawer closed opens the start drawer.
- Selecting it again with the drawer open closes it, and both calls return true.
- With no albums, the empty-state image view gets the placeholder drawable loaded.
- The album click listener is an instance of the renamed callback type, created with mode 0 for images and mode 1 for videos.